A fresh user session currently reports no user settings at all, while a real server hands every user its default preferences, such as DOCUMENT_WISyncDrillBlocks set to "Y". Because of this, the web-engine drill test has to set that preference itself before drilling. Sessions should start with the server's defaults, and the drill test should pass with nothing set by hand.

In WebEnginePartsDrillTest the drill scenario writes user settings through IConfigurationService.setUserSettings before calling drill.drill(DrillActionType.DOWN, ...). It passes a one-entry HashMap that maps DOCUMENT_WISyncDrillBlocks to "N" and carries a comment saying the user drills one block at a time. The test only needs this because a new session's settings start empty. UserSessionJobsTest currently asserts exactly that emptiness. Once sessions come up with the default preferences, including DOCUMENT_WISyncDrillBlocks as "Y", the test should use what a session really gets and not override it.

I will drop the setUserSettings call, its comment, and the IConfigurationService, Collections and HashMap imports, which nothing else in the file appears to use. The drill assertions stay as they are: one free dimension named Region before the drill, then one drill filter of "2024" after it. They should still hold under the default. That is worth confirming by running the test, since the preference governs whether other blocks follow the drill. On the session side, UserSessionJobsTest should check that DOCUMENT_WISyncDrillBlocks reads "Y" on a new session. It should also check that a second user does not pick up another user's pageSpan.